Adding a stdout listener to an IDECPU before its adapter is connected throws a NullPointerException, even though the listener is already in the list by then. Removing a listener that was never added, or removing one twice, corrupts the stdout count. Listeners registered early should simply receive stdout once the CPU connects.

Right now addEventListener puts the listener in the list and then calls m_ideCPUAdapter.enableStdoutEvent(true) when the count goes from zero. If the adapter is null, that call throws and leaves the listener stranded. removeEventListener decrements stdoutEventListeners for any stdout listener, even one that isn't listed or is already queued for deferred removal, so the count can go negative. I'll guard both enable calls on a non-null adapter. I'll also have adapterConnect turn stdout events on when the count is positive, so the adapter's state tracks the count and doesn't depend on when listeners were added. The decrement should happen only for a listener that is in m_eventListeners and not already in eventListenersToRemove. Cleanup clears the list, so it should also reset the count to zero.

The test adds a listener, removes it twice, and adds it again, all before connecting. It then connects and loads a program. It should pin that the listener gets exactly the "Loaded" line and that the adapter saw a single enable(true) switch. With the old decrement, the count would have ended at zero instead of one.